Observables bound through the fragment's bindToLifecycle still deliver items on whatever thread emitted them. Database and network sources can therefore call subscribers off the main thread, and updating views there crashes or misbehaves. Fast sources can also overflow slow subscribers. Bound observables should deliver reliably on the main thread.

Right now ObservableFragment.bindToLifecycle only composes the RxLifecycle transformer, so it ends emission at the matching lifecycle event and does nothing else. Items keep arriving on the source's scheduler. Subscribers like UserFragment's loadUser handler touch views and the adapter directly, so that is unsafe. Since loadUser now probably re-emits on later changes and the handler calls adapter.replace, it needs the main thread every time. I'll append observeOn(AndroidSchedulers.mainThread()) to the helper. That is better than asking each caller to remember it. observeOn has a bounded buffer and can throw MissingBackpressureException when a source emits faster than the main thread drains it, so I'll put onBackpressureBuffer in front of it.

ObservableActivity has the same helper and needs the identical change, so fragments and activities behave alike. I'll update the javadoc in both. A test should check that a value emitted from a background thread reaches the subscriber on the main looper and that the view it updates shows the value.